The shape-drawable builder is called with different method names in different screens (setColor, setSolidColorRes, solidColorRes, setCorners, cornerRadius, a static stroke helper). The login screen's border even passes its corner radius through a method named setStroke. We want one builder with one consistent API, so every call site reads the same and builds against it.

LoginActivity builds two backgrounds. The sheet header uses setColor with the white colour and setCorners with four radii, rounding only the top two corners. The gray-line drawable, which is shared by g, m, l and f, uses setColor, then setStroke(2f, true), then setStrokeColor with the gray colour and 0.5f. Elsewhere the same kind of border is written as setCorners(2F, true) plus a stroke call. That means the "stroke" with a boolean here is probably a dp corner radius and not a stroke at all. The naming hides what the drawable really looks like.

The new ShapeDrawableBuilder in package shape resolves colour resources and converts dp. It exposes solidColor, setCornerRadius(value, dp), setCornerRadii and setStroke(colorRes, width). I am switching every caller to those names rather than keeping aliases, because aliases would keep the misleading setStroke overload alive. The other profile and dialog callers, and the DrawableFactory import, move in step.

I still need to check two things. First, setCornerRadii must use the same corner order as the old setCorners, or the header will round the wrong edges. Second, strokeWidth is an int, so the 0.5f stroke may round to zero pixels on low densities. A test should build both drawables and check the fill colour, the radii, and the stroke width and colour.